The simplified navigation overlay still drives the map through short, unclear method names, such as a two-argument follow call and a one-letter padding call, and through an equally opaque zoom-options builder. These no longer line up with the map and navigation SDK surface the rest of the project is moving to, and its lifecycle overrides seem to have drifted from the shared float-view base class. The overlay should use the SDK's readable public calls and match the current base-class contract. Camera orientation, the zoom of 16, padding and teardown should behave exactly as they do now.

Right now this view talks to the map in three places. The periodic follow runnable calls `h` on the map with an orientation int and a `FollowMyLocationOptions` built through `p0().b(16).a()`. The audioMode-1 case passes 0 and every other mode passes 1, the same inverted mapping `updateDirectionMode` uses. `updateDirectionMode` then calls `h` with 1 for follow 0 (north up) and 0 for follow 1 (compass). `updateMapPadding` posts a call to `z` with four padding ints. None of these names say what they do. The sibling views I'm touching at the same time, the BLE virtual view, the full navi virtual view, the mirror driver and the virtual map content, are all moving to named calls. This file has to move with them, or the module won't build consistently.

For the follow calls I'll go through `NavigationMap.followMyLocation(map, perspective, options)` and build the options with `FollowMyLocationOptions.builder().setZoomLevel(16f).build()`. That matches what the BLE view does with `16.0f`. The other route would be a call on the map object itself, the way `h` is called now, but the sibling views that make follow calls, the BLE view and the full navi view, use the static `NavigationMap` helper, and I want one pattern across the package. Padding becomes `setPadding`, which is what the other views switch to as well, with the same four arguments in the same order.

The values passed must stay put. The perspective ints keep their inverted meaning, so audioMode 1 still sends 0 and anything else sends 1, and `updateDirectionMode` still sends 1 for follow 0 and 0 for follow 1. I'll leave the comments that describe this, since they stay accurate. The zoom moves from an int literal 16 to a float 16f. That's only a type fix, so the level doesn't change. The audioMode-1 padding top still goes through the `(int)` cast, which truncates the fractional pixel from the 0.6 factor. The other branch still adds 92 dp through `WindowScaleUtils.dpToPx`. The null checks on `parentView.getGoogleMap()` stay where they are, and the runnable still reschedules when the map is null, as its comment says.

Two lifecycle points also need fixing. `removeFromParent` is currently declared `void`. The base view probably now expects a `boolean`, so I'll change the return type and return `true` after the existing cleanup. That cleanup calls `super.removeFromParent()`, removes the map-view listener, logs the navigation state and destroys the presenter, and all of it keeps running in the same order. `isTouchEnabled` carries `@Override`, but it probably no longer overrides anything in the base class, which would break the compile. I'll drop the annotation and keep the method returning `false`. I still need to check whether any caller relies on it. A caller may want the returned boolean from `removeFromParent` or call `isTouchEnabled` directly, so those call sites need a look.

The same migration has to happen elsewhere: other uses of `h`, `g`, `z` and the old options builder in the package, and the imports for `NavigationMap` in each file. `GoogleMapByVirtual` swaps the UI-settings calls and its `BitmapDescriptorFactory` import. `MirrorNaviDriver` switches to `changeToFollow2` and the named camera listener. Those are probably paired changes in the presenter and base classes that I should confirm compile together.

A test should check three things. `updateDirectionMode(0)` and `updateDirectionMode(1)` must request perspectives 1 and 0 respectively, with zoom 16. The periodic runnable must request 0 only when audioMode is 1. `updateMapPadding` must pass the same truncated top padding as before in audioMode 1 and the 92 dp offset otherwise. `removeFromParent` should return `true` and should still destroy the presenter and unregister the listener.